The playlist adapter loads artwork through an unclear class, i_2, whose single-letter chained methods make the code hard to read and maintain. The username line calls getUserName, which probably does not match the model's getter. The artwork and username rows should behave as before, in readable code.

Right now each bind calls i_2.b(context), then .a() with the artwork URL, .a() and .b() with ic_img_album_default, and .a() with holder.avatar. Read as a chain, that is: get a loader for the context, load a URL, set a placeholder, set an error image, and put the result into the view. So I'll write it as Glide.with(context).load(...).placeholder(...).error(...).into(holder.avatar), importing Glide instead of i_2. Both drawables are the same ic_img_album_default, so even if I had the placeholder and error roles swapped, the row would look the same. When the artwork URL is null or fails to load, the default album image should still appear. The sibling adapters use the same pattern and need the same rewrite, including the GIF chains that use DiskCacheStrategy.

The username line calls music.getUserName(), but PlaylistAdapter2 calls getUsername() on its model. The model's getter is probably getUsername, so I'll call that and still check the model to confirm. A test should bind a row with a missing artwork URL and check that the avatar shows the default drawable and that userName shows the track's username.